The player card always draws the video's thumbnail slot, even before any video is set. On first open, an empty player area takes up the card and pushes the link field and controls down. The slot should appear only once there is a video to play.

VideoCard draws the title and a status line coloured by whether the player failed, then calls VideoThumbnail on every recomposition no matter what state the player is in. When no video has been chosen yet, that still reserves the player's slot, so the empty space sits in the card and pushes the link field and controls that follow it down. The fix is to gate the call on player.getVideoId() being non-null. I'd rather do that here than make VideoThumbnail draw nothing internally, because the card owns the layout decision, and VideoThumbnail probably has other callers that expect it to always render.

Wrapping a composable call in a conditional is fine inside the existing start/end group. The title and status still render with no video, so the failure text stays visible. I also update the doc comment. A test should check that the card with a null video id has no thumbnail node, and that one appears once an id is set.